Deleting sessions from the statistics list is broken. The delete confirmation handler still relies on the old preferences, task, formatter and adapter APIs, which no longer match what the rest of the app uses. The statistics screen, its adapter and the list fragment have moved to the current libraries and names, so the handler falls out of step and cannot be built with them. Selecting workouts and confirming delete should remove them from the list and from stored statistics, then refresh after a cloud merge for activated users.

Today `DeleteClickListener.onClick` reads the adapter's selection and sorts it highest first. It pulls each row out of `items` at `position - 1` because the summary row sits at adapter position 0, then sends the removal notifications. It then loads the stored sessions from "pref_statistics", marks matching ones removed, writes them back, and for activated users starts a statistics merge whose success refreshes the list on the UI thread. The logic is fine. It fails because everything it calls has moved: the adapter now exposes `selected` as `ArrayList<Integer>` and `items` as `ArrayList<StatisticsRow>` with `ExerciseRow`. Settings live in `settings.Settings2` with `setString`, the formatter is `data.Formatters` with `parse` and `format`, and `Task` comes from `bolts`.

I'll update the imports and call sites to those names and keep the flow as it is. The list fragment already uses `selected`, `ExerciseRow` and `getViewType`. Select-all now adds only positions from 1 whose view type is 1, so every selected position points at an exercise row and the cast after `position - 1` holds. The reverse sort still matters because removing at lower indices first would shift the later ones. Notifications still go out after all removals. Since `selected` is typed as Integer now, `position.intValue()` stays explicit so `remove` works by index.

A test should store a few sessions with cloud sync off and open the statistics tab. It should then select rows, confirm delete, and check that the rows leave the list. The sessions read back through `Formatters.parse` should be flagged removed and the selection should be empty afterwards.